Tapping send on the camera screen before a picture has been captured crashes the app, because there is no image to save. The tap should instead do nothing and leave the user on the camera screen to try again. Also, when the preview surface goes away, the camera and its capture session should be released rather than left open.

At present `saveImage` calls `reader!!.acquireLatestImage()` and uses the result at once, assuming `captureImage` has already finished. That call returns null when no image is ready, so the next step (`image.planes`) fails. `sendPicture` in the activity then sets `RESULT_OK` and finishes unconditionally. I'll make `saveImage` return a Boolean: false right away when no image is available, true after the stream is closed and the image released. The activity returns early on false, so the screen stays open. I prefer this to throwing an exception or waiting for a frame, because the caller only needs to know whether to finish. `reader!!` itself is unchanged, so a null reader still throws.

Separately, `surfaceDestroyed` only clears `holder` and leaves `cameraCaptureSession` and `camera` open. I'll close both and null them, session first, so nothing holds the device after the surface is gone. Whether the surface-created path reopens the camera properly still needs a look. A test should check that `saveImage` returns false and writes nothing when no image has been captured, and that the activity does not finish in that case.